On the predefined comment screen, if reading the local catalog fails, the screen is left without a list adapter. The forced refresh that follows, and the comment selection listener, both use that adapter without checking for it, so the screen can crash. The screen should stay usable and simply show an empty list until the refresh fills it.

In PredefinedCommentActivity's setup, the try block builds a CatalogDaoImpl and reads the catalog to create mAdapter. When a DaoException is thrown, the catch only records it with FirebaseCrashlytics, so mAdapter stays null. The existing comment already warns that the later refresh ("Force une mise a jour des commantaires") and the selection listener both use mAdapter without a null check. A failed local read therefore turns into a NullPointerException instead of the graceful fallback we want.

I could add null checks wherever mAdapter is used, but those uses are spread out, and skipping the refresh would leave the screen blank even when the network succeeds. Instead, in the catch I build a PredefinedCommentAdapter with an empty ArrayList<CatalogBeans>, attach mSelectedListener, and set it on recyclerView, just as the success path does. I also need the ArrayList import and need to update the comment. A test should force the DAO to throw and check that the refresh and a selection don't crash. It should also check that data from the refresh lands in the adapter, which probably depends on how the refresh updates the adapter and needs a look.